In the chat screen activity, the emoji panel (bound to ll_facechoose) is stored in a field called simply `view`. That name says nothing about what it holds. It also collides with the `View view` parameter of `onViewClicked`, so that method has to write `this.view`, and a posted Runnable has to write `ChatMoreActivity.this.view`, to reach the panel. This is easy to misread and easy to get wrong. The field should have a descriptive name in line with the other `m`-prefixed fields. Panel show and hide behaviour must stay exactly as it is.

Today the activity declares a `RelativeLayout view` annotated with `@BindView(R.id.ll_facechoose)`. That layout is the emoji panel. Several places toggle it. The handler's CLOSE_MORE_OPERATE message hides it if it is visible. `onTextChanged` hides it unconditionally, along with `mLinearOther`. In `onViewClicked`, the voice button, the emoji button's posted Runnable, the `chat_content` tap, the send path and the add button all read or set its visibility.

The trouble is the name. `onViewClicked(View view)` takes a parameter also called `view`, and inside it that parameter shadows the field. The code copes by writing `this.view` for the panel, and `ChatMoreActivity.this.view` inside the anonymous Runnable. One missed qualifier would silently act on the clicked view instead of the panel. Neighbouring fields follow an `m` prefix (`mRlInput`, `mRlEdit`, `mLinearOther`), so `view` also stands out as inconsistent.

I'm renaming the field to `mFacePanel`. It matches the prefix convention and describes the content, the emoji ("face") panel from ll_facechoose. Once the field no longer clashes with the parameter, every qualified access can drop its `this.` or `ChatMoreActivity.this.`. That is the real readability win. I considered the other fix the code hints at, renaming the `onViewClicked` parameter (for example to `v`). That would remove the shadowing but leave a meaningless field name, and the panel is referenced in far more places than the parameter. Renaming the field fixes both problems at once.

Behaviour must stay identical, so every reference has to move together. That covers the handler's check-and-hide, the unconditional hide in `onTextChanged`, the voice-button branch, and the Runnable's toggle. In the Runnable, a visible panel becomes gone. A gone panel becomes visible and also hides `mRecordButton`, shows `mRlEdit` and hides `mLinearOther`. Any other state, such as INVISIBLE, is left alone, and I keep it that way. The remaining references are the `chat_content` branch, the hide after adding a sent message, and the add-button branch that hides the panel when it shows `mLinearOther`. Inside the Runnable, the unqualified `mFacePanel` resolves to the outer instance field, so dropping `ChatMoreActivity.this` is fine.

The rename reaches outside this file. The ButterKnife binding class assigns `target.view` via `findRequiredViewAsType` with the description "field 'view'", and clears it in `unbind`. Both have to become `mFacePanel`, with the description string updated too, or compilation fails. That binding class also carries a comment explaining that the panel field name differs from its id. It should name the new field so it stays accurate. The `vp_face` and `layout_point` bindings stay as they are. I should still search the project for other uses of this field, such as subclasses or reflective access, though that seems unlikely.

There is nothing new to test behaviourally. The useful checks confirm that nothing moved. Tapping the emoji button toggles the panel and, on opening, switches back to text mode and closes the extras. Typing hides the panel. The voice button, a tap in the input, send and the add button each leave the panel hidden as before. The CLOSE_MORE_OPERATE message still closes it. A build proves the binding and the field agree, because ButterKnife's generated binder would otherwise fail to compile.